Lambdas and composables across the app return the unit value through an unclear alias, h6.y_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an opaque type. They should return Kotlin's standard Unit directly, with identical behaviour.

In DictateFeedLambda, the invoke path builds a fresh instance through q, calls s with h6.y_2.a and returns that same value. The body of s reads source.a, hands it to sink.j, and also returns h6.y_2.a. The alias name tells a reader nothing. The same return shows up throughout the codebase: composable content classes, setters, actions and mappers. So I want every one of them to use kotlin.Unit and Unit.INSTANCE. Changing them all together keeps the convention in one form.

For this file I add an import of kotlin.Unit, type the local as Unit, and return Unit.INSTANCE from both methods. Control flow and the handoff from source to sink stay as they are. This only preserves behaviour if h6.y_2.a is the same object as Unit.INSTANCE. I still need to check that, because a caller comparing by identity would notice a difference. Any file that imports h6.y_2 itself has to switch that import over too. A test should confirm that invoke returns Unit.INSTANCE and that sink receives the current source value.